The stickers screen and its grid adapter still write an explicit cast on every view lookup, such as casting to AdView, Toolbar, DrawerLayout, NavigationView, FrameLayout and ImageView. The current support libraries and compile SDK make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise. I want every redundant view cast in these classes cleaned up, with no change in behaviour: the ad banner, toolbar, drawer, navigation menu, native ad placeholder and grid pictures must all work exactly as they do now.

Right now StickersActivity looks up several views and casts each result. It does this for mAdView, for toolbar, and for the DrawerLayout in onCreate, onBackPressed and the navigation item handler. It also casts the NavigationView and the FrameLayout found inside onAppInstallAdLoaded. GridAdapter's getView casts to ImageView twice: once when it inflates a fresh grid_item_selection view, and again on every call. None of these casts do anything. findViewById now infers its return type from the target, and that inference is what the warnings point at.

The fix is to drop the cast and let the type come from the assignment. The other option would be to keep the casts and suppress the inspection, but that leaves clutter behind for no gain. A helper method is not needed either, since the generic method already does what one would do. In onAppInstallAdLoaded the FrameLayout lookup currently spans two lines only to fit the cast. Without the cast it fits on one line, and the comments below it stay as they are.

There is one edge case worth checking. Inference only works where the target type is clear, which means a plain assignment to a field or local of a known type. Every site here is that kind of assignment, so I am not touching the other casts. The cast of getItem(position) to GridViewItems in GridAdapter stays, because getItem is not generic and that cast really is needed. The fields mAdView, toolbar and picture need their declared types to remain AdView, Toolbar and ImageView, and I should confirm that before compiling. I should also confirm that the project's compile SDK is recent enough to have the generic signature. If it is not, these lines will not compile.

A test for this should pin down that nothing changed. Inflating the activity should still show the banner ad, set the toolbar title to "Love Cards", and open the drawer from the toolbar toggle. With the drawer open, Back should close it first. Choosing a navigation item should close the drawer. The grid should still load pictures into recycled and fresh cells alike. Beyond that, a clean build with no redundant-cast warnings in these two classes is the main evidence.